On the scene record add/edit screen, the image grid mixes images already stored on the server with new local photos, and several things go wrong.

Deleting an image can remove the wrong photo from the underlying selection, or crash. Deleting a new photo wrongly frees an album slot. Pressing confirm a second time sends duplicated image keys, and the save step can fire at the wrong moment. A failed upload is counted as a success instead of being reported.

Deleting, retrying and failed uploads should each leave the record's image list correct, and a failed upload should tell the user.

`compressPathList` holds the grid entries. An entry containing "/" is a local file, and one without is a stored key. `originPathList` holds raw paths, probably only for local entries. Today `removeImage` counts `index` across every entry, then removes that index from `originPathList` whenever the list is non-empty. As soon as a stored key comes before a local file, the position points at the wrong raw path or past the end. Deleting a stored key also removes something from `originPathList` when nothing there corresponds to it. `mCount` is decremented on every delete, even though the comment ties it to the album limit `maxNum - mCount`, which only stored keys should lower. I'll increment `index` only for local entries, touch `originPathList` only when `deletePath` contains "/", and decrement `mCount` only for stored keys.

The upload path has two further problems. `mStringBuilder` is never cleared, so a second confirm (after a failure, or the key-only branch) appends keys on top of the old ones. I'll clear it at the start of the confirm branch and again just before building the string in the token callback. `mCount` is also reused as the completion counter in `complete`, where it is compared against `compressPathList.size()`. Its starting value there is whatever the grid bookkeeping left behind, so `setSave` can fire early or never. Resetting it to zero and counting stored keys during the loop makes the completion count equal stored keys plus finished uploads. It also leaves `mCount` at the stored-key count when the loop ends, which matches its album-limit meaning, though each successful upload in `complete` then raises it further. A separate counter would be cleaner, but reusing the field keeps the album-limit logic untouched.

In `complete`, a response where `info.isOK()` is false currently still increments the counter. That can lead to saving a record that references a key that never uploaded. I'll dismiss `mDialogFragment`, show the "图片上传失败" toast, and return without counting. Other uploads in the same batch may still report back; because the failed one never counts, `setSave` cannot be reached. I still need to check that the dialog dismissal tolerates being called more than once.

Tests should pin down four things. Deleting a local image that sits after stored keys removes the matching raw path. Deleting a stored key leaves `originPathList` alone and lowers `mCount`. Confirming twice yields a key string without duplicates. A failed upload prevents `setSave` and shows the toast.